The focus-clearing case in ReferenceInvoker's dispatch handles its receiver through opaque names (a type called b_2 with members f, t0 and c). It should work directly against the focus owner in readable terms, clearing the owner's focus only while the root focus state is Inactive, so the code can be understood and maintained.

Case 6 in ReferenceInvoker's dispatch casts the receiver to androidx.compose.ui.focus.b_2. It reads tracker.f.t0() and, when that equals w_2.Inactive, invokes tracker.c. What b_2, f, t0 and c mean is unclear. Only the inline comment explains it, and it says nothing about the owner. The meaning seems to be that the owner's focus is cleared when the root's focus state is Inactive. I want the code to state that directly instead of leaving it in a comment.

I'll cast the receiver to FocusOwnerImpl and add that import. I'll compare focusOwner.rootState against w_2.Inactive and call clearOwnerFocus(). The branch keeps returning Unit and keeps the same Inactive-only guard. I'll leave the w_2 alias alone, since other cases probably use it. I still need to check that whatever dispatches case 6 really passes a FocusOwnerImpl, because otherwise the cast fails at runtime. I also need to confirm that rootState and clearOwnerFocus are reachable from this package. A test should pin down two things: focus is cleared when the root is Inactive, and nothing is cleared for any other root state.